The add-device screen handles its scanner results and camera-permission callbacks with bare integers: 0, 1 and 2 as request codes, and -1 as the success result code. The file already has named request codes for the three scans, so these literals hide the fact that they mean the same things. A reader cannot tell which branch belongs to which scan without cross-referencing comments, and renumbering a constant would silently break the switches. The numbers should be replaced by the existing names everywhere, and the comments brought in line, without changing any behaviour, including the serial scan's unusual success code of 1.

The activity launches three scanner flows through CaptureActivity, and the constants REQUEST_SCAN, REQUEST_SCAN_ONE and REQUEST_SCAN_SERIAL already serve as case labels in onActivityResult. Three other places still use raw numbers. onRequestPermissionsResult switches on 0, 1 and 2. jumpScanPage switches on the same three numbers and puts a literal 2 into the "REQUEST_CODE" extra. The identification-code and QR branches of onActivityResult test resultCode against -1. A doc comment even explains that codes 0, 1 and 2 match the three constants, which shows the mapping is only held together by convention.

The request code passed to getRuntimeRight is used both as the permission request code and as the activity request code, so the permission switch and the scan-page switch must stay in step with the constants. With literals, any renumbering would quietly send a scan down the wrong branch. Switching every case label to the constants makes the mapping true by construction. Java requires these constants to be compile-time constants, and they already are, since onActivityResult uses them as labels.

For the success check, -1 is Activity.RESULT_OK. It is available in this subclass of BaseActivity through the Activity hierarchy, so I use the framework name and don't define anything new. The serial branch is different: it checks resultCode == 1 on purpose. That value is not RESULT_OK (-1) and only equals RESULT_FIRST_USER by coincidence. Its meaning is a private agreement with CaptureActivity, so I leave that literal in place. Replacing it with RESULT_OK would break serial scanning, and relabelling it would suggest a meaning it doesn't have. I change the nearby comment to say "RESULT_OK" for the other two scans, so the contrast is clear.

In jumpScanPage the "REQUEST_CODE" extra goes from 2 to REQUEST_SCAN_SERIAL. CaptureActivity probably reads this integer and compares it with its own 2, so the constant must keep its value. Renaming it here is safe only as long as that value doesn't change, and I should check how CaptureActivity uses the extra. The type strings "1" and "2" stay as they are. They go to another activity, and giving them names belongs with that activity's contract, not in this cleanup.

The doc comments need updating too. getRuntimeRight's note should name the three constants instead of 0, 1 and 2. jumpScanPage's note no longer needs to spell out the number-to-constant mapping, so it keeps only the type-string explanation and the fact that only the serial scan adds the request-code extra and a bundle. Other activities are getting the same kind of literal-to-name cleanup, but nothing here depends on them.

Behaviour should stay exactly the same, so the test is about equivalence. Each of the three entry points should, with camera permission granted and with it denied, reach the same permission branch and open CaptureActivity with the same "type" extra. The serial scan should still carry "REQUEST_CODE" equal to 2 plus a bundle. The identification and QR results should be accepted only on RESULT_OK, and the serial result only on 1.